The snackbar configuration for the download-complete message in the cold-map screen uses an unclear type, l_2, with cryptic members (k, g, a(3)). That makes it hard to read and maintain. It should be written against the Material Snackbar API with readable calls and keep the same behaviour.

Today DownloadSnackbarConfig implements a function over l_2. It sets the field k to -2, which the comment calls "show until dismissed". It calls g with the download_open string and a click listener. That listener opens full.fileInFolder through openBestand and then calls a(3) to dismiss. Judging by how they are used, these map onto Snackbar's duration, setAction and dismiss. Switching the type to com.google.android.material.snackbar.Snackbar makes the intent readable without changing what happens. I keep the literal -2 rather than naming a constant. That matches OkSnackbarConfig and the two realm snackbar configs, which use the same -2 literal, so the value stays as it was.

The OkSnackbarConfig, the two realm snackbar configs and OptionsItemSelectedLambda2 need the same type switch. Any caller that builds these snackbars probably needs to pass a Snackbar too, and I still need to check that. The force-unwrap of fileInFolder stays as it is. A test should check that invoking the config leaves the snackbar with duration -2 and an action labelled with download_open.